On a device or platform that has no USB service, opening the dashboard should not crash. The app should sit on the waiting-for-connection screen as usual. When the user taps Reconnect, they should get a message explaining that USB_SERVICE is not supported. Right now this case has no defined behaviour, so there is nothing telling the user why the app never connects.

Today the UsbChannel constructor fetches the UsbManager from the context. If that comes back null, it throws "USB_SERVICE is not supported", and @SneakyThrows lets that checked exception escape. So on a platform without the service, the channel cannot even be built, and whatever builds it at startup fails before any UI can explain the problem. I am moving the null check out of the constructor and into findDevice(). The constructor then always succeeds with a null usbManager, and the failure shows up only when a connection is attempted. That path probably already reports its exceptions to the user as messages. I could have caught the exception at every construction site, but that spreads the handling around, and an unbuilt channel is harder to reason about than one that just cannot find a device.

The test in StartTest needs an application that has no USB service. I can get that with an App subclass that removes Context.USB_SERVICE through ShadowContextImpl before calling super.onCreate(), selected with @Config(application = ...). The test should pin down two things. First, the dashboard launches and shows WaitingConnectionFragment after the host runs briefly. Second, selecting menu_reconnect leads, within a timeout, to a message containing "USB_SERVICE is not supported". It should print host.messages if that message never arrives.